The comment loader still reads the page token and ids from the comment load result through Java-style getter calls. The result type's accessors are moving to plain Kotlin properties, so the loader has to follow. Paging and publishing of comment ids must keep working exactly as before.

Today AmityCommentLoader fetches the first page and then each further page on Schedulers.io(). In doOnSuccess it stores commentLoadResult.getToken() in token, appends commentLoadResult.getIds() to ids, and pushes the whole list to idPublisher so getResult refreshes. The load-more path only runs when there is a token, passes token!!, and otherwise completes at once. If the result class now declares token and ids as Kotlin properties, probably as a Kotlin class, calls to getToken() and getIds() from Kotlin code no longer compile. Switching to property access also works if the class still has Java getters, so I use .token and .ids in both success handlers rather than adding getter functions to the result type.

No logic changes. The token assignment, the append-then-publish order and the null guard before token!! all stay as they are. I still need to check the nullability of the token property against that guard, and look for any other callers of the old getters. A test should load a first page and then a second page, and check that token is updated each time, that ids grow by appending and that idPublisher emits the full accumulated list.